The UI code refers to observable state holders under several different type names. The same kind of holder is called MutableValueHolder in some places, and read-only holders are called ValueHolder3 in others. The callback classes, such as ActionLambda, the admin page builder and the tabs content, use these inconsistent names in fields, constructor parameters and casts. As a result, readers cannot tell that these are the ordinary mutable and read-only state holders. Every holder type should be referred to by one clear, consistent name across these classes. The behaviour of the classes must stay the same.

ActionLambda is a multi-case ValueCallback. Its case 6 constructor takes a StaffMeDto, an OrderViewModel and two holders. It stores holder in the fourth slot and holder1 in the third, and when case 6 runs it casts them back as the view-state holder and the screen holder. Cases with other branches also cast one slot to a holder: the OTP/phone branch and the settings-save branch with its StringResolver. All of these currently spell that holder type MutableValueHolder, a name that hides what the object is, namely ordinary mutable state.

I am settling on one name, MutableState, for the mutable holder, and ValueState for the read-only one, and applying it everywhere the old names appear. I could keep the old name and add an alias, but Java has no type aliases. A wrapper would also break the casts, because values flowing through the slots are typed as Object and cast back. So the rename has to be total. Any leftover reference to the old name either fails to compile or, worse, causes a ClassCastException at a cast site.

The same sweep covers AdminPageBuilder, TodaySectionsContent, BillsTabContent, ScreenContentRenderer and other files that probably also hold these states. I am keeping local variable names such as mutableValueHolder unchanged, since they don't affect behaviour. No case logic, slot order or null check via getClass() changes. Tests should confirm that case 6 still resets the holder and navigates, and that the branches cast and read their holders without errors.